On the customer resources list, a failed "load more" silently skips a page. The paging offset advances before the request goes out and stays advanced if the network call errors or the server returns a non-success status, so the next attempt skips ten customers. Also, when a refresh fails with a server message, the cleared list is not redrawn. Retries should fetch the same page, and a failed refresh should show an empty list.

Today the loader sets `from` to 0 on refresh and otherwise adds 10 before building the request, and nothing ever undoes that step. If `onError` fires, or `onSuccess` parses a `CustomerData` whose status isn't 1, the offset has already moved. The user pulls to load more again and gets the page after the one that failed. I considered advancing `from` only once the data arrives. That would mean reworking how the request params are built from `from` before sending. So I'll keep the existing pre-increment and roll it back by 10 in both failure paths, only when not refreshing, since a refresh resets to 0 anyway. In `onSuccess` I do the rollback right after parsing, whenever status isn't 1. That covers -1, the login redirect, too, which seems right because that page was never delivered. The comment above the increment has to say this now.

Separately, in the non-success branch a refresh clears `mData` but never tells the adapter, so stale rows stay on screen. I'll add `notifyDataSetChanged`. Tests should check that `from` stays unchanged after a failed load-more, for both a network error and a bad status, and that it advances on success.